Rendering weather data in NewWeatherFragment has three visible glitches. If a city has hourly data but no 7-day forecast, the only pager page is drawn with the 7-day layout and titled "Forecast". When new data arrives while the user is scrolled down, the action bar snaps to fully transparent even though content is under it. When the city shown has no photo credit, the previous city's credit stays on screen. Each page should use the layout and title that match its content, the action bar should match the current scroll position, and a stale credit should go away.

Today the forecast pager builds its models conditionally. The 7-day bars are added only if data.forecast is non-null, and the hourly bars only if data.hourlies is non-null. The layouts array is fixed as forecast_7day then forecast_hourly, and the comment says pages are matched by index. The adapter's getPageTitle hard-codes position 0 as the forecast label and 1 as the hourly label. So when forecast is null and hourlies is present, models has one entry, the hourly bars, but index 0 resolves to the 7-day layout and the forecast title. The ordering comment fails only when the hourly section exists without the 7-day section.

The fix that fits the existing structure is to keep models and layouts in lockstep. I'll build a layout list next to the models, add the matching layout id whenever a model is added, and convert it to an IntArray for ForecastPagerAdapter. I could reorder or pad models with nulls instead, but that would leave the pager with empty pages. I'll derive titles from layouts.getOrNull(position) instead of from the raw position, so the title always follows the layout. An out-of-range position still falls through to 0 and an empty string. The same pattern exists in the other render path, which builds forecastLayouts and has its own getPageTitle, so it needs the identical change or the two will disagree.

For the action bar, the non-null branch sets the background and logo alpha to 0 unconditionally. That is only right at the top of the page. I'll read scrollY from the scrollView, defaulting to 0 if it isn't found. I'll clamp it to the range 0 to 700 and scale it to 0–255 with integer arithmetic. The 700 should match whatever the scroll listener uses to fade the bar, which I still need to confirm. Otherwise the bar jumps the first time the user scrolls. The null-data branch stays fully opaque.

The photo credit is set and made visible only when a credit exists. There is no else branch, so a previous city's text survives. I'll clear the text and set the view to GONE in that case.

Tests should cover the pager for each combination: forecast only, hourly only, both, and neither. For each, check the page count, the layout per page and the title per page. The hourly-only case especially must give the hourly layout and hourly title at position 0. For the action bar, check the alpha after rendering data at scroll 0, at an intermediate offset and beyond the limit. For the credit, render a city with a credit and then one without, and check the view is hidden.